The target-finding task still looks up its scenes and widgets through two separate containers on the context, `stage` and `root`. The sibling bot tasks are moving to a single shared screen container. This task should find the city scene, the battle target and the building highlight in that same container. It should also end itself the same way the other tasks do. Otherwise it drifts from its siblings and may not find the city scene it casts without a null check. The panning, the waiting behaviour and the building checks should stay the same.

Today the task splits its lookups between two containers. The idle guard in the highlight builder asks `context.stage.hasPendingTasks()` and `hasPending(context.root)`. The city scene and building highlights come from `context.root` by `mapName`. The battle target is found on `context.stage` by `targetName`. The settle wait counts `context.stage.children`. When state 0 finds no slot position, or no building at it, and when state 1 finds no building under the target, the task ends through `DialogManager.close(this, (Actor)null)`. NavigateTask, HarvestTask and CombatTask are all being moved onto one `context.screens` container and a `DialogManager.show(this, null)` call. Their `uiLayer`/`stage` or `stage`/`root` pairs are collapsing into that one container. This task follows the same pattern, so it has to move with them.

I could keep two fields and just alias them. But the sibling tasks already address everything through `screens`, and a lone task that still names `stage` and `root` would keep those fields alive for one caller. So every lookup here moves to `screens`. That covers the idle guard, both `findChildAt` calls for the city scene, `getItemAt` for the building highlight, `findChild` for the battle target, and the children-size check in the settle wait. The idle guard then calls `hasPendingTasks()` and `hasPending` on the same container. That looks redundant, but I keep both, as the siblings do, because they are probably not equivalent checks.

The `CityScene` cast in states 0 and 1 has no null check, so `mapName` must resolve under `screens` with the recursive search. If it does not, the task throws instead of closing. Both the `mapName` and `targetName` lookups now search the same tree, so the two names must not collide. The settle wait is also now tied to how many children `screens` has, and the tick-30 `refreshDisplays` call depends on that. I still need to confirm that `DialogManager.show(this, null)` ends the task the way `close` did, since the nearby comment promises the task ends at once.

A test should cover three things. With a missing slot position in state 0, the task ends without panning. In state 1, with the target and city scene placed under `screens`, the building at the target's centre is sampled. The highlight stays null while `screens` reports pending work. The `Actor` import may now be unused, so that needs a look.